The keyboard config API can fail when its remote config service goes away. If the connection reports a disconnect and the binder's death notice arrives afterwards, the death handling assumes the messenger is still there and crashes instead of letting the next config message bind again. After an explicit unbind the API also still believes it is connected. We want both paths to leave the API ready to rebind cleanly. We also want test coverage that a numeric keyboard still gets its key positions from the server and that a disconnect followed by a binder death does not throw.

In KeyboardConfigApi the death recipient clears isConnected under mLock, notifies waiters, and then calls mServiceMessenger.getBinder().unlinkToDeath without checking the messenger. Its comment relies on isBinding already being false so that the next sendConfigMessage binds again. The trouble comes when onServiceDisconnected runs first and has already cleared mServiceMessenger: binderDied then dereferences null. I will read the field into a local once and unlink only if it is non-null, still setting it to null afterwards. That is simpler than trying to order the two callbacks, which the system controls. Separately, the unbind path catches and prints any Throwable but leaves isConnected and mServiceMessenger as they were. No disconnect callback follows an unbind, so I will reset both there, with isConnected set under mLock to match the death path.

In the existing config API test, I will exercise the real sequence. I will take mServiceConnection and mDeathRecipient from the singleton by reflection, call onServiceDisconnected(null), then binderDied(), and require that neither throws. With the null check in place this should pass. Without it, the second call is expected to fail.

I also want to pin down the numeric path. The test will get CustomConfigManager.getInstance and getKeyPositionProvider reflectively, probably because they are not reachable from the test's package. It will request positions for KeyboardInputType.NUMERIC and wait up to ten seconds on a CompletableFuture completed from provideKeyPosition. It will assert a result code of 0, meaning the server answered with a digits-only layout. doRelayout stays a no-op. Whether 0 is the right success code for that provider is something I still need to confirm against CustomConfigManager.